Deleting an emoticon package publishes its events through the project's own EventDispatcher. Elsewhere the app is moving to GreenRobot EventBus, so subscribers registered there may miss this file's removal notifications. These posts should reach the EventBus default instance so deletion is seen app-wide.

ConfirmDeleteEmotionListener.onClick logs the "rmexpression-package" analytics event, dismisses the dialog, and posts the Emotion object through EventDispatcher.getInstance(). It then resets the download state to 0 so the emotion can be downloaded again. Later it posts an emoticonEvent carrying the emotion id and type -1, which marks a removal. Other classes such as the camera, chat input and role code are switching their posts to EventBus.getDefault(). Once subscribers listen on EventBus, posts left on EventDispatcher would probably reach no one.

I swap both post calls in this file and import org.greenrobot.eventbus.EventBus. I don't wrap or alias the dispatcher, because every sibling calls EventBus.getDefault() directly, and doing the same here keeps the migration uniform. The event objects and their order stay the same: the Emotion goes first, and the type -1 event follows after the cleanup. Any subscriber for Emotion or the removal event still needs to be checked that it registers with EventBus and has a matching @Subscribe method; otherwise EventBus may log that nobody received the event. A test should confirm that a subscriber registered on the default bus receives both events, and that the second one has type -1 and the deleted emotion's id.